The view-binding classes for the adapter view holders each import their view lookup helper from a different package, with names like binding.internal, binding.support, bindings.internal and binder.internal. They should all use the Butter Knife library's own helper, so that the bindings resolve against the library the project already depends on for Unbinder, and behave the same way everywhere.

Right now SelectRoleListAdapter$AppViewHolder_ViewBinding imports Unbinder from butterknife but takes ViewFinder from binding.internal. It calls findRequiredView for mViewState and mViewDivider and findRequiredViewAsType with TextView.class for mTvName and mTvPayMoney. The sibling binding classes point at several differently named packages, though SelectGameListAdapter's also uses binding.internal. Some also use different method names: requireViewAsType in one, and the non-required findViewAsType in TradeHistoryListAdapter. So whether these classes compile, and how each lookup behaves, depends on whichever helper each file happens to name. I want one source, butterknife.internal.Utils, which sits next to Unbinder.

For this file the change is small. I replace the import, then swap ViewFinder for Utils at the four call sites and keep the method names, ids, description strings and class arguments. The other binding classes need the same swap, and their method names must be brought onto findRequiredView and findRequiredViewAsType too. Mapping TradeHistory's findViewAsType onto the required form is a real behaviour change: a missing view will now throw instead of being skipped, so its layouts still need a look. A test should inflate each holder's layout and check that every field binds with the expected type.